In the MVP base activity, calling showLoading more than once stacks several loading overlays. A single hideLoading then removes only one and leaves the rest on screen. Calling hideLoading when no overlay is present crashes the app. Showing and hiding the loading overlay should be idempotent and never crash.

Right now showLoading inflates layout_body_loading and adds it to the android.R.id.content FrameLayout every time it runs with a FrameLayout content root, with no check for an overlay that is already there. Two loads in flight therefore add two overlays. hideLoading looks up R.id.ll_progress with a non-null assertion, so it crashes with a NullPointerException when nothing is showing, for example on a second hide or a hide before any show. It also removes only the first match, which leaves a stacked duplicate visible.

I'll make showLoading add the overlay only when the FrameLayout doesn't already contain ll_progress, and make hideLoading return quietly when the lookup finds nothing. This assumes ll_progress is the root id of the inflated layout, which I should confirm. I'm not adding a reference counter: a single guarded overlay keeps the simple show/hide contract. Tests should cover show twice then hide once leaving no overlay, and hide without a prior show not crashing.